Java and Kotlin callers need to reach the running application through `MyApp` directly: Java reads `MyApp.instance` and calls `MyApp.AppHolder.getApp()` statically, and Kotlin calls `MyApp.getApp()`. Today `MyApp` offers none of these, so those callers fail to build. The wallpaper viewer's big-image view also needs its Glide-backed loader set up once when the app starts, so it can show images.

`onCreate` in `MyApp` assigns `app` first, so `AppHolder.getApp()` works during the startup steps that follow. It then sets up `SharedHolder` and starts the ads. `AppHolder.getApp()` resolves lazily through `appLazy`, but it is not `@JvmStatic`, so Java must go through `AppHolder.Companion`. The companion exposes only `app` and `appLazy`. I'll add a `lateinit var instance: MyApp` to the companion, which Java reads as the static field `MyApp.instance`. I'll assign it right after `app`, so both are set before anything else in `onCreate` runs. I'll mark `AppHolder.getApp()` `@JvmStatic`, and give the companion a `@JvmStatic getApp()` plus `getApps()` and a `context` property. All of them read `appLazy`, so they return the same object as `AppHolder.getApp()` and I don't need a second caching path. The extra aliases are probably for other callers; I still need to check which ones use them.

`BigImageViewer.initialize(GlideImageLoader.with(this))` goes early in `onCreate`, before any activity can open the viewer. One edge case is that `instance` throws if it is read before `onCreate`, while `getApp()` can retry. A test should check that after startup `MyApp.instance`, `MyApp.getApp()` and `AppHolder.getApp()` all return the same application.